In the homing laser marine missile AI's explosion code, and in the same explosion effects of its sibling weapon scripts, a local variable is named as though it holds a square root of the strength. It does not: the value is strength scaled linearly by one plus the CR bonus. The misleading name makes anyone tuning flare and particle sizes think the scaling is sublinear. The name should describe what the value actually is, with visual behaviour unchanged.

In doExplosion, crAdjustedSqrtStrength is computed as strength * (1f + crBonus). No square root is taken anywhere. The value then sets the two sharp flare sizes (plus 30 and plus 80) and the base size of each hit particle (plus up to 50 random). The "Sqrt" in the name is probably left over from an earlier formula. Either way, it now misstates the math. Someone adjusting flare sizes could reasonably assume a square-root curve and mis-tune the effect.

There are two ways to fix this. One is to make the code match the name by adding a sqrt. The other is to make the name match the code. Adding a sqrt would change every flare and particle size. It would also contradict the comment above the flare call, which says the sizes are 40 and 90 at 0.7 CR. So the right move is a pure rename to crAdjustedStrength. Only the identifier changes, not the expression or the arithmetic, so the effect does not change for any CR value, including the edge cases of 0 CR and full CR. The wave distortion sizing uses crBonus directly, so it is untouched.

The same misnamed local appears in the AetherRain on-hit, HomingLaserMarine on-hit, HomingLaser AI and HomingLaser on-hit explosion code. I'll rename it in all of them so the weapon scripts stay consistent. A search for any remaining "crAdjustedSqrtStrength" should come back empty afterwards. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that the flare sizes at a given CR match the documented values before and after.